When a driver logs in, the login runnable records a breadcrumb straight through the Sentry SDK. Breadcrumb logging should go through the project's shared Sentry logging helper. That way login events follow the same centralized logging path and behaviour as the rest of the app.

Today LoginEventRunnable writes pref_logged_in as true with apply(), which saves asynchronously. It then calls Sentry.addBreadcrumb with the message "set isLoggedIn to true in newLoginEvent" at SentryLevel.INFO. That direct SDK call skips whatever wrapping the project keeps in com.brilelia.eld.util. I want to route it through SentryLoggingUtil.addBreadcrumb with the same message and level, so that any common handling (tagging, filtering, mirroring to local logs) probably applies here too.

I keep the io.sentry.Sentry and SentryLevel imports, since the level enum is still passed and other parts of the file may still use Sentry. I still need to check that the helper has an overload taking (String, SentryLevel). Other call sites are probably being moved over the same way. A test should confirm that logging in still sets the preference and that exactly one breadcrumb with this message and INFO level reaches Sentry through the helper.